Callback-holding classes across the project type their no-argument and two-argument callbacks with the project's own wrapper interfaces instead of Kotlin's standard function types. Examples are the view-model provider and navigator in SavedWordsController, the time source, duration provider and listener in MessageStateManager, and the onAnswered/onEvent fields on VocabPracticeController. Kotlin lambdas and standard function references therefore cannot be passed to these classes directly, and the two conventions sit side by side. The goal is for all of these callbacks to use the standard Kotlin function types consistently, with unchanged behaviour.

SavedWordsController stores a viewModelProvider of type NoArgSupplier and a navigator of type BinaryInvoker. It already uses Kotlin's Function1 for wordLabelMapper, so the class mixes two conventions. In observeViewModel and onSaveClick it copies viewModelProvider into a local and calls invoke() on it, casting the result to VocabSelectionViewModel. The only thing that matters about these types is their invoke shape: no arguments for the provider, two for the navigator. That matches kotlin.jvm.functions.Function0 and Function2 exactly. Retyping the field, the constructor parameters and the locals to those interfaces leaves every call site's semantics as they are. The casts and the observe lambdas stay as they are.

I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for one concept, and Kotlin callers would still hit the narrower parameter types. Replacing them outright is cleaner. The change has to land together with everything that passes into or reads from these members. ViewStateHolder builds a SavedWordsController from its own viewModelSupplier and onEvent, so its constructor parameters and its casts of label must switch too. The same applies to MessageStateManager, CombinedSequence, TutorTaskAction (which implements the supplier interface itself) and the @JvmField callbacks on VocabPracticeController, which become Function2<Any?, Any?, Any?>? and Function0<Any?>?. Any remaining implementers of NoArgSupplier or BinaryInvoker elsewhere still need a look so that nothing breaks when these signatures change.

A test should build SavedWordsController from plain Kotlin lambdas. It should then check that the provider is invoked when a save event is observed, and that onSaveClick still returns early when the fragment has no activity. For TutorTaskAction, the onAnswered callback should still receive the incremented count and false.